Pushing a screen whose push transition is a ClearBackStackOption silently wipes the router's history: the screen becomes the root, and Back no longer returns to earlier screens. The transition should only control how the screen animates. Every push should keep the existing back stack.

Right now Navigator.push checks whether the transaction's pushChangeHandler() is a ClearBackStackOption. If it is, push calls setRoot; otherwise it calls pushController. So choosing a change handler, which is a HorizontalChangeHandler subclass meant to describe a horizontal slide, also decides whether the whole back stack is thrown away. That coupling is the bug. A screen pushed with this slide replaces everything beneath it. I could try to refine the type check, but any check on the handler's type keeps animation and navigation tangled. So push simply delegates to pushController and carries the handlers as given.

ClearBackStackOption's Javadoc also needs rewriting. It should describe the class as a plain horizontal change handler for a push or pop, with no promise about setRoot. Any caller that really wants a fresh root probably depended on the old behaviour. Those call sites still need a look, and they should call setRoot explicitly. A test should push a transaction carrying ClearBackStackOption onto a router that already has a controller. It should then assert that the backstack size grows and that popping returns to the previous controller.